When the mini-program "__UNI__7756ADE" is launched from the My page, the unified "login" event sends the user's credentials as a query string. Every other launch path sends a JSON object, so the mini-program receives inconsistent data. Separately, the mini-program's request for the current login crashes the app when nobody is logged in. Both paths should deliver the same JSON shape, and the request should not crash.

In the first launch branch, startApp is called with miniUrl, and then, if result is non-null, a JSONObject named data is built with userId and token. That object is never used. Instead sendUniMPEvent("login", ...) receives a concatenated "userId=...&token=..." string. The comment there says the two branches below send the event as a JSON object, so this branch is the odd one out, and the mini-program probably parses the payload as an object. The fix is to pass data, which already exists. I won't move the send before startApp to match the other branches. That ordering is probably deliberate here, and changing it is outside this issue. I'll reword the comment so it describes JSON and leaves the timing difference as it stands.

In the callback handler, result is read from NfuApplication's mRLoginResult and dereferenced with no check. When no one is logged in, that throws. I'll guard the puts and still invoke jsCallback with an empty object, so the mini-program always gets an answer. Tests should check that the event payload is a JSON object and that a logged-out callback returns an empty object without crashing.